In AchanMessage, the second database connection opened inside the parish block is called database1. That name does not say what the connection is for, and it sits right beside the outer database. Readers have to trace which connection serves which lookup and which one gets closed where. Give it a name that says it serves member and message lookups, with no change in behaviour.

In AchanMessage, once the parish cursor has a row, the code opens a second Database for reading and calls it database1. It uses that connection for the vicar lookup (getMember on parish column 2), the assistant lookup (column 3) and getachenMessage. It closes that connection before the parish cursor and the outer database are closed. The only thing distinguishing database1 from database is a numeric suffix, so the comment about which connection closes when is harder to follow than it should be. The same pattern shows up elsewhere: FragmentContact uses database2 for its vicar and assistant lookups, and CommitteeMembers uses database1. I'm renaming those in step, so the new name should match FragmentContact's.

I'm choosing memberDatabase because it describes what the inner connection does: member lookups, plus the message query that shares it. I'm not merging it into the outer database. That would change the open and close ordering, which the existing comment relies on, and it would no longer be a pure rename. Every use has to change together: construction, openToRead, both getMember calls, getachenMessage and close. Nothing should observably change. A test only needs to confirm that the vicar's and assistant's names and the vicar message still fill in, and that the screen still runs without errors when it opens.